The product-selection dialog's close callback only accepts a non-null CartUser, so a caller has no way to report a close without a selected user. The info dialog also fails to build against the current event API for title keywords. Both dialog helpers should compile and forward the right values again.

Right now the DialogUtils helper that opens the product dialog takes a setAndCloseCallback typed (CartUser) -> Unit. The fragment that uses it probably has to signal a close where no CartUser applies, and this signature blocks that. The simplest fix is to widen the parameter to (CartUser?) -> Unit. Forcing a placeholder CartUser into the callback would mislead callers. Every lambda passed in, and the fragment field that holds it, then has to handle null rather than dereference it blindly, and I still need to check those. The same nullability cleanup runs through nearby code: FamilyUsersCallback's map and the stored cards LiveData are being tightened in the opposite direction.

In the info dialog path, infoEvent.titleKeyword no longer resolves as a property. I will call getTitleKeyword() and keep the same bundle key, "extra.info.dialog.title.keyword". A test should show that a null CartUser reaches the callback unchanged, and that the title keyword lands in the dialog arguments under that key.